In the local backup code, each user-facing error is built in two steps. A string resource ID is first copied into a local int whose name just repeats the resource name, and only then turned into an exception message. This happens in several places and adds noise to the error paths. The error handling should read directly and stay easy to maintain, with the same messages and the same exception behaviour as today.

In the backup-gating logic of LocalBackupCallable, there are four places that throw a DSException. These are when backup is disabled for a user-initiated run, when the manager already has a backup, and two spots where no complete documents are found (folderCount == 0 and selected.isEmpty()). Each one first assigns R.string.something to a local int whose name mirrors the resource. It then passes that int to ModuleAppConfig.instance.getString and throws with false as the second argument. The temporaries never get reused and carry no information beyond the resource name, so they only lengthen each branch.

I will inline the resource reference straight into the getString call at all four sites and keep everything else identical. That means the same resource IDs, the same ModuleAppConfig.instance lookup, and the same false flag. I considered pulling the repeated "throw DSException with a localized message" into a helper. The pattern does appear several times, but that would reshape the method more than this cleanup needs. The two local_backup_no_complete_documents sites also sit in different blocks, so a helper buys little. Since this is a pure refactor, any existing tests on these error paths should keep passing unchanged. A useful check is that each condition still raises DSException with the expected localized text and the non-fatal flag.